When a beauty shot is produced, the dimple and beauty-spot makeup parameters are fetched but never released. The freckle and face-paint parameters are cleared once the image is done. Each shot therefore leaves native-backed data behind, which probably adds up over repeated captures. Dimple and beauty-spot parameters should be cleaned up the same way freckle parameters already are.

In this method, fParam and freckleParam are declared at the top as null and assigned inside the instance block. At the end, before imageData is returned, each is cleared when non-null. dimpleParam and beautySpotParam are different: both are FP3DParameter objects declared locally inside the inner block and filled through get3DMakeupParameter. Their scope ends before the cleanup section, so nothing clears them. If clear() frees native memory, as it probably does for the freckle case, those two leak on every call.

The fix is to follow the pattern the method already uses. I hoist both declarations next to freckleParam, initialised to null, and change the inner block to assign them instead of declaring them. Then I add null-guarded clear() calls after the freckle cleanup. The null checks matter because the assignments only run on some paths, for example when instance is null or the inner branch is skipped. Clearing inside the inner block instead is worse: the later code in that block may still use these parameters. A test should run the shot path repeatedly and confirm both objects are cleared and imageData is returned unchanged.